When past events are shown, the list of current festividades has extra entries for an event instead of exactly one per festividad, so counts and names are off. Also, the existence check leaves its database cursor open. Each event should appear once, and cursors should be closed.

In the loop that builds `festividades`, each candidate gets its time, repeat flag and `calculateDaysLeft()`, then passes a condition. With `onlyFuture`, it is added only if its days left are at least 0 and the list is still empty. With `!onlyFuture`, there is no such guard, so every candidate is added. That is probably why the show-past-events list gets more than one entry for one festividad. The fix is to require `festividades.size()==0` in the `!onlyFuture` branch too, so both branches add only the first candidate and everything after that falls to the else branch. I still need to check that this else branch handles the later candidates correctly when `!onlyFuture`.

Separately, the method that returns false when `c.moveToFirst()` succeeds never closes its cursor. I close it on both paths inside the null check. A test should enable show-past-events, load, and assert the exact ordered names, not just a count. A second test should check that `getDaysLeft()` is right for events more than a year away in either direction.